The test class for ObveLor repeats the same three-step host sequence in several tests. That sequence turns on skip_db_exec, parses log.sentTlvStr through get_from_db, and sets log.iSNetWorkFetch. Each copy has to stay in step with the others, so a change to what the host does after sending queries to the server means editing every copy. This is easy to miss. The wanted outcome is that the simulated host step lives in one place and the tests read as intent. What the tests check and assert must not change.

Right now three places in the tests write out the same three statements by hand. They come before PostDBExec calls: once after setting sentTlvStr to the fromorgname query, once inside the loop over the two server database paths, and once before the "held already" check. Each copy sets b.skip_db_exec to true, calls b.get_from_db(log.sentTlvStr), and then sets log.iSNetWorkFetch to true. Together they stand for one idea: the queries in sentTlvStr have gone to the server, so the host parses them and marks the fetch. Written out inline, that meaning is lost, and the copies can drift apart.

I'll pull them into a private helper that takes the ObveLor instance and leaves the order of the statements exactly as it is. The order probably matters: get_from_db should run with skip_db_exec already set, and the fetch flag is set only after parsing. The helper uses log.sentTlvStr and log.iSNetWorkFetch from the test's shared log field, the same way the inline code does. So each caller still has to set sentTlvStr before calling it. In the loop, the system property for the server db is still set before the helper runs.

I could move this into ObveLor itself, but that would change production code for the sake of tests. The helper is more honest as a description of what the host does in the test scenario, so it stays in the test class. Every assertion stays the same, including the assertTrue and assertFalse results from PostDBExec and the selected order ids. The tests themselves show that nothing changed, as long as they pass exactly as they did before.